Every request helper in ApiNetwork builds its HttpURLConnection by hand. Each one repeats the method, the bearer Authorization header, the "Mozilla/5.0" User-Agent and the X-Bypass-Warning header. Each one also repeats the same code for reading the response body and for reading and parsing the error body. Because of this duplication, changing a shared header means editing several places, and it is easy to miss one. I want deleteRequest and getRequest to share one setup path and one way of reading responses. Their return contracts must stay exactly as they are today.

Right now deleteRequest and getRequest each open a connection to a URL, set requestMethod, and set the same three headers. On a 2xx code they read inputStream with a BufferedReader. Otherwise they read errorStream, fall back to "" when it is null, and pass the text through ApiHelper.parseErrorResponse. The only differences are the URL, the method, and how the result is packed. deleteRequest takes a full urlStr and returns Pair(text, code), or Pair("Network Error: ${e.message}", -1) on exception. getRequest prefixes ApiHelper.BASE_URL and returns Pair(Boolean, String), or Pair(false, "Network Error").

I will add a private open(url, method, token) that creates the HttpURLConnection and uses apply to set the method and the three headers. I will also add two private extensions on HttpURLConnection. bodyText reads the success stream. errorText reads errorStream the same way as now, defaulting to "" when it is null, and runs the result through parseErrorResponse. A single generic request function that returns a common result type would also work. I am not doing that, because the two callers have different return shapes and different exception messages, and the comment on getRequest spells out its contract for fetchMyProfileRequest. Keeping each caller's own packing and catch block keeps those contracts untouched. Only the repeated mechanics move.

The behaviour has to stay the same in detail. bodyText does not close its reader with use, and that matches the current success path, so this refactor does not change it. errorText keeps use and keeps the null-errorStream fallback. responseCode is still read only after open has set every header, and open does nothing that makes the connection connect early. Exceptions from open itself, such as a malformed URL or a failed cast, are still thrown inside each caller's try, so they reach the same catch blocks as before.

Any other helpers in this object that build connections by hand should probably move to open too. I need to check the rest of the file. A test should confirm that both verbs send the three headers with the right method, that a 2xx returns the raw body, that a non-2xx returns the parsed error (and parses "" when there is no error stream), and that each function returns its own failure value when a network exception occurs.